The static helper methods on MainActivity name their instance parameter "thiz". The same goes for the helpers on TabsActivity and the application class. The name is unclear and looks odd to anyone reading or calling these helpers. It does not say what the argument is, and it reads like a typo for "this". Please give these parameters descriptive names that match their type, such as an activity or the application. Behaviour must stay exactly the same. The goal is to make the accessors and utility methods easier to read and maintain.

MainActivity has a group of public static helpers. Each one takes the activity instance as an explicit parameter named thiz and then reads or writes its fields. getAccountManager, getPendingItem, getLoadingFlag and getPulseAnimation return fields. showMessage posts a ShowMessageRunnable through runOnUiThread, and only when the message is not empty. clearPendingItem pushes the pending session to SessionManager and then nulls the field. openTabsIfLoggedIn starts TabsActivity when an authenticated session has a username, and otherwise removes that session. clearLoginReceiver nulls loginReceiver and returns null. These helpers are static and reach into private state, so callers have to pass the instance in. The name thiz tells the reader nothing, and it is the only reason these helpers look strange.

I am renaming the parameter to activity. That matches the type, MainActivity, and the common Android idiom. I considered turning the helpers into instance methods, which the structure might invite. That would change every call site and the public static signatures, and it goes well beyond a readability fix. Renaming a parameter changes nothing at the source level for callers, because Java call sites do not bind to parameter names. Inside openTabsIfLoggedIn the instance serves as both the receiver of startActivity and the Context for the Intent. Both uses have to change together so no stray reference is left behind. The Javadoc comments already describe behaviour without naming the parameter, so they stay as they are.

The same pattern appears elsewhere, and I am applying the same rename there so the codebase stays consistent. In TabsActivity it covers setSavedState, getPagerAdapter and getSavedState, plus broadcastItemEvent, which takes a plain Activity and does a null check on it. The application class uses thiz in markTimerRunning, and there the sensible name is application. A search for any other remaining thiz parameters is still worth doing.

No behaviour changes, so there is no new logic to test. Existing tests should still pass without edits. If I pin anything down, it is the edge cases. showMessage with an empty message posts nothing. clearPendingItem called twice pushes only once. openTabsIfLoggedIn removes a session whose id is empty instead of opening tabs. clearLoginReceiver nulls the field and returns null. broadcastItemEvent with a null activity sends nothing.